Saving a risk-of-ruin template keeps only the shown risk-of-ruin and drawdown text. The calculator's record card needs the simulation's actual numbers, as the other calculators' templates now provide. Templates should keep the numeric results, and stay empty before a simulation.

Right now RiskSummary's mainResult is just the riskOfRuin string, and extraResult is riskOfDrawdown. RecordBuilder.summarize is changing so that it passes a non-text mainResult through unchanged. For those typed results it does not keep extraResult, which is what lets the record card decode them. Margin, pip value, pass rate and SL/TP already switch mainResult to their typed result. I'm bringing risk of ruin into line. I add a result field of type RiskOfRuinResult that defaults to an empty RiskOfRuinResult(), so the empty summary shown before a simulation still works. mainResult then points at that field.

I don't parse numbers back out of the formatted strings. Instead, RiskCalculationTask builds the result from the raw counts: ruined, deepDrawdowns and profitable as percentages of runs, plus averageFinal. extraResult stays as the drawdown text, but it is no longer kept. Anything that still reads mainResult as a String needs checking. A test should confirm that summarize returns the RiskOfRuinResult from a finished simulation and that its values match those counts.